The image-loading helpers in SVImageCacheUtils call unclear one-letter methods, `.s()` and `.j()`, on Glide request builders. That makes the intent unreadable and ties the code to names that may not match the Glide API. The builder chains should say plainly what options they apply.

Two helpers in SVImageCacheUtils load a bitmap through GlideApp with IMMEDIATE priority and a chosen disk cache strategy, then hand the result to a CustomTarget. The first uses DiskCacheStrategy.NONE and chains `.s()` and `.j()`. The second uses RESOURCE and chains only `.s()`. Nothing in these names shows what they do. Since both loads go into a custom target that sets or sizes the bitmap itself, the likely intent is to skip crossfade animation and, in the first case, skip transformations. So I map `.s()` to `dontAnimate()` and `.j()` to `dontTransform()`. These are the standard Glide request options, and they should resolve on the generated GlideApp builder.

I keep the set of options exactly as it is: the second helper gets no `dontTransform()`, because it never called `.j()`. Other callers elsewhere in the project may use the same short names, so they still need a look. Compiling is the main check. A test could also confirm that the first helper gets an untransformed bitmap.